In Warzone matches, a side ends up losing the whole match the moment it loses every base it held, just as in the other base gamemodes. That is wrong for Warzone. A side stripped of its bases there should deploy at one of its original bases and keep fighting, not hand the win to the enemy.

Right now decideWinner checks each side in turn. Under CTBDataHandler.isBaseGamemode(), if a side held bases at the start (heldAtStart) and CTBServerTicker.getFriendlyCP(side) comes back empty, it returns the enemy as the winner. That rule knows nothing about Warzone. So in Warzone, capturing the last base a side held ends the match at once. I add a type != GameType.WARZONE guard to that one condition. The alternative is to take Warzone out of isBaseGamemode entirely, but that would probably change other base behaviour that depends on the flag, so I keep the fix local. I also update the Javadoc to say Warzone plays on.

The other ways to win in this method are left as they are, so a Warzone match can still end through lives running out or the timer. Whether a side actually deploys at an original base once it has no friendly control points is handled elsewhere. That code needs a look so that respawning works when getFriendlyCP is empty. The test should set up Warzone with large life pools and one base per side. After enough ticks for side 2 to capture side 1's base, it should check that the base's side is 2 and that no map vote starts, meaning no winner has been decided.